The project's logging facade in the checks package is called Logger2. The name says nothing about its purpose and reads like a leftover. It should get a clear, descriptive name that is used consistently. Every call site should behave exactly as it does now, with the same messages, priorities and throwables.

Logger2 is used all over the app, from Kotlin and from Java. Callers use its d, e, log, logException, error and debug entry points, and one file imports debug under the alias logDebug. BootCompletedReceiver calls Logger2.d with priority 4 and the IllegalStateException before it reports analytics. Renaming the object to AppLogger is purely cosmetic. Keeping a deprecated Logger2 alias would leave the confusing name alive, so I rename it outright and update every import and call site, leaving messages, priority numbers, tags and throwables alone.

The declaration itself in checks has to be renamed too, along with any remaining files not yet touched. Java callers such as RestartClickHandler and ClickEnabler reference the class directly, so they need the same treatment. A build that compiles is the main check. I should also search for any lingering Logger2 references, including string-based ones such as proguard rules, which probably need a look. No behavioural test is needed beyond existing ones still passing.